The JavaScript-bridge handlers in AppWebActivity store incoming JSON parameters in local variables whose names have nothing to do with their contents. A PIN is held in `messageResult`, a common name or certificate in `keyName`, and encryption output or certificate items in `transaction_id`. The same few names are reused across unrelated handlers, and in one place a variable is overwritten with a different field. This makes the handlers hard to read and review, and easy to get wrong when argument order matters. Each local should be named after the parameter or result it holds, with no change in behaviour.

The bridge methods in this activity all follow one pattern. They check `obParams` or `params` for a field, read it with `optString`, and pass it to a helper such as `SafeEngineUtil`, `SpUtil` or `AliPayUtil`. Locals named `messageResult`, `keyName` and `transaction_id` recur from handler to handler. In the P10 handler, `messageResult` holds the pin and `keyName` holds the commonName. In the AES handler, `keyName` holds the message and `messageResult` holds the operation flag. In the certificate-detail and extension handlers, `keyName` is the cert and `messageResult` is the itemNo or oid. The problem is that a call like `getCertDetail(keyName, messageResult)` gives a reader no way to tell whether the arguments are in the right order without tracing back up the nesting.

I'm going to rename every such local to the JSON key it reads from: `pin`, `commonName`, `message`, `operation`, `cert`, `itemNo`, `oid`, `orderString`, `phone`, `value`. Results get names that say what they are: `encrypted`, `decrypted`, `item`, `extension`, `localData`. Using the JSON key as the variable name is the most predictable convention. I considered hoisting the repeated "has, else fail, else optString" checks into a helper, since the code clearly invites it. But that changes control flow and the error messages would have to be threaded through. I'd rather keep this a pure rename so nothing about the responses can shift.

The local-storage save handler needs a little more care. Today it reads `key` into `keyName` and then reassigns `keyName` from `value` before calling `saveLocalData`. So the stored string is the value, and the first read of `key` is dead. I'll drop the dead assignment and read `value` into its own local. `saveLocalData` receives exactly the same string as before, so this is still only a rename. Whether the key should be used at all is a separate question that I'm not touching here. The read handler keeps its bare `obParams.optString("key")` statement for the same reason.

For the dial handler, there is an extra `final` copy (`finalMessageResult`) made only so the anonymous `Runnable` can capture the phone number. I'll capture `phone` directly. It is assigned once and never modified, so it is effectively final. That only compiles if the module targets Java 8 source level or later, which I still need to confirm in the Gradle config. If it doesn't, I'll declare `phone` itself `final` instead of keeping a second variable.

I also have to make sure the new names don't shadow anything. Inside these handlers, the names `message`, `value`, `cert` and `phone` could collide with fields or outer locals. Each one is declared inside its own else-block, so a collision with an outer local would appear as a compile error, while a field of the same name would be silently shadowed, so I'll check the enclosing class and method anyway. The JSON keys in responses (`"message"`, `"item"`, `"extension"`, `containerId`/`P10`) and all the Chinese status strings stay exactly as they are.

Since nothing observable should change, a test should pin down the existing responses. For each handler, feed a representative `obParams` and assert the same success or failure JSON as before. The most important cases are the argument order into `generateP10(pin, commonName, algType)`, `getCertDetail(cert, itemNo)` and `getCertExtension(cert, oid)`, and the fact that the save handler persists `value`. A missing-field case per handler confirms the early-exit messages are untouched.